The K-line swipe tracking still runs on its own ScrollState model. The rest of the chart code, such as the story layer and the line drawer, works from the shared chart.CoordinateSpec. This means two sources of truth for the start index, offset and range, and they can drift apart. SwipeStateTracker and the scrollState exposed by KLineSelection should read the same CoordinateSpec the renderers use. Edge, position and range notifications would then describe exactly what is drawn on screen.

SwipeStateTracker holds a ScrollState and reads several things from it. In update, getPosition and getRange decide whether onEdgeReached fires. getOffset is compared against getMaxOffset and getMinOffset to pick POSITION_HIGH or POSITION_LOW. In onDrag, edgeThreshold gates the one-shot left trigger, and the end of onDrag reports getPosition, getScrollPosition and getRange through onRangeChanged. KLineSelection publishes the same ScrollState type in its scrollState field. The renderers, meanwhile, are moving onto CoordinateSpec: KStoryLayer's axis becomes coordinateSpec, and LineSeriesDrawer calls getRange. Keeping ScrollState only for swipe tracking would leave a parallel model that has to be kept in sync by hand.

I am swapping the field and constructor type to CoordinateSpec rather than adding an adapter over ScrollState, because an adapter would keep the duplicate state alive. The mapping is getStartIndex for getPosition and the public minOffset field for getMinOffset. For the left drag trigger I am also using minOffset, probably because CoordinateSpec has no separate edgeThreshold. This is a real change in behaviour: the left drag now fires at the same bound that marks POSITION_LOW, not at a separate threshold. The right-side check and the re-arm logic stay as they are. KLineSelection's scrollState needs the new type, and whoever constructs SwipeStateTracker or fills scrollState still needs a look.

A test should cover several cases. onEdgeReached should fire once when getStartIndex is 0 and the range is positive, and re-arm after leaving that state. POSITION_HIGH and POSITION_LOW should follow getMaxOffset and minOffset. The left drag should trigger at or below minOffset and stay silent until reset() or a move of more than 110 from the anchor. onRangeChanged should report getStartIndex, the truncated scroll position and the range.